The editor view model publishes its screen state through a flow type whose name and methods say nothing about what they do. Callers must write a retry loop around a call named `i` and cast `state.d` to that same unclear type. That makes every state update in the editor, and in the playback seeker, state reset, project save job and clip edit actions, hard to read and review. The view model's state should be exposed and updated through the standard kotlinx coroutines mutable state flow, so its compare-and-set behaviour is obvious at each call site. Editor behaviour must not change.

Right now `EditorViewModel.stateFlow` is typed as `h2.O_2`. The constructor builds it with `h2.E_2.b(new EditorUiState(1048575, false))` and wraps it in an `h2.y_2` as `state`. Every mutation follows the same pattern: read `getValue()`, build an `EditorUiState.copy(...)` with a bitmask, and repeat while `i(value, next)` returns false. `loadProject`, `seekTo`, `playFrom`, `setClipAction`, `updateProject` and `selectClipAt` all do this. Readers such as `exportAudio`, `replaceClipLabel` and the guards in `seekTo` cast `state.d` back to `h2.O_2` to get the current value. The names are unclear. The only way to tell that `i` is a compare-and-set is to reason from the retry loops around it.

Those loops have exactly the shape of `compareAndSet` on a kotlinx `MutableStateFlow`, and the factory call matches `StateFlowKt.MutableStateFlow(initial)`. So I plan to declare the field as `MutableStateFlow`, create it through `StateFlowKt.MutableStateFlow`, replace each `i(...)` with `compareAndSet(...)`, and change each cast of `state.d` to `MutableStateFlow`. The copy arguments and masks stay exactly as they are, so each transition writes the same fields as before. Examples are 1034199 in `loadProject`/`updateProject`, 1048511 in `seekTo`, 1047487 in `playFrom` and 1048063 in `selectClipAt`.

I could also collapse the loops into the `update { }` extension, or replace the `h2.y_2` wrapper with a read-only view. I'm not doing either here. Rewriting the loops would mix a behaviour-sensitive restructuring into a type change. `playFrom`, for example, relies on the state being marked playing before the player's streaming starts. The wrapper and its `d` field are read from other classes, so swapping them needs its own look at every reader. Keeping `h2.y_2` and only retyping what it holds keeps this step mechanical.

Other places depend on the field's type and have to change with it. `PlaybackSeeker` clamps a marker against `totalFrames` and loops on the flow. `StateReset` has an empty-bodied while loop. `ProjectSaveJob` recomputes `Frames.totalFrames` on each pass. `ClipEditAction` clears `ClipAction` and the selection after copy and delete. All of them use `h2.O_2` and `i` and need the same retyping, plus the import. The `getValue()` semantics have to match for the casts to stay valid. I'll also grep for any remaining `h2.O_2` users that touch this view model, since other files probably depend on it too. Several comments still say "until i accepts it" or "stateFlow.i"; I should probably reword them to `compareAndSet` so they don't point at a name that no longer exists.

For edge cases, the loops must still re-read the value on every pass, so a concurrent writer only causes a retry and never a lost update. `seekTo` must still clamp into the range from 0 to the current `totalFrames`, and it must still hand off to `playFrom` when `playing` is true. `StateReset` assigns `value` inside the condition, and that has to keep compiling with the new receiver type. `MutableStateFlow.compareAndSet` compares by equality. If `EditorUiState` is a value-equal data class, a copy equal to the current value just succeeds without emitting. That should be harmless, but it's worth confirming it matches the old `i`.

Tests should pin down the following. A fresh view model exposes `EditorUiState(1048575, false)` as its value. `seekTo` beyond `totalFrames` clamps to it, and below zero clamps to 0. `selectClipAt` changes only the selection. `setClipAction` with the already active tool switches back to NONE. `loadProject` sets `canUndo`/`canRedo` from the undo history, or false when there is none. A concurrent-update test that hammers `seekTo` and `selectClipAt` from two threads should end with both fields reflecting a write and nothing dropped.